The report test base picks a fragment from a menu code, but codes "11" (purchase report) and "17" (help line / admin list) are not mapped. They fall through to the default and open the PIP club screen. The tests should open the real purchase report and admin list screens for these codes, so those screens get exercised against the server like the other reports.

Right now ReportTestBase chooses a fragment with a switch on a two-digit code. It maps "08" to RePurchaseCommissionFragment, "09" to AutoClubFragment, "10" to ProductListFragment and "13" to AgentCommissionFragment, among others. Any code it does not know falls to the default, PIPClubFragment. So a test that asks for "11" or "17" ends up on the PIP club screen without complaint, and any assertion about purchase rows or admin rows is checked against the wrong view. Now that PurchaseReportFragment and AdminListFragment exist in fragments.members, I map "11" to the first and "17" to the second.

I considered adding a separate launch helper for each screen, but adding two cases to the existing switch keeps every report going through the same path. The order of cases does not matter because a switch on strings has no fallthrough between these breaks. Tests should check the view the fragment inflates. For "11" that is a RecyclerView with id rv_purchaseReport, which loads pages of 10 rows and asks for the next page when the bottom is reached. For "17" it is rv_memberAdminList, and typing in the search field (et_SearchAdmin) filters the list by name. Both also depend on the session holding baseURL and credentials, which still needs a check.